When a web page reports a screen view through the app's analytics bridge, only the screen name reaches Firebase Analytics. The extra parameters the page passes along as JSON, such as an item ID, are dropped. Analytics then cannot tie screen views from web pages to the products or items they show. The page's parameters should arrive on the screen_view event next to the screen name. The behaviour should also be covered by a test that opens a web-view screen in the app, calls the bridge the way a page would, and checks what Firebase receives.

In AnalyticsWebInterface, logScreen builds a Bundle on the UI thread. Inside the apply block it puts the screen name under FirebaseAnalytics.Param.SCREEN_NAME and then calls bundleFromJson(jsonParams). That call returns a new Bundle, and nothing uses the result, so it is thrown away. Only the screen name goes to logEvent with Event.SCREEN_VIEW. This is why page-supplied parameters never show up. The fix is to merge the returned bundle into the one being built with putAll. I would rather not rewrite bundleFromJson to write into a receiver. Its current shape of taking a string and returning a Bundle is fine, and it may have other callers I still need to look for.

On edge cases, putAll runs after the screen name is set. If the JSON happens to carry a screen_name key, that key will override the screen name. That seems acceptable. If bundleFromJson returns an empty bundle for empty or malformed input, putAll does nothing and the event looks the way it does today. I still need to check how it behaves on bad JSON, and whether it could throw.

For the test, I want it to go through the real path. That means launching the main screen, tapping the donation entry, waiting for donationListWebViewFragment, and pulling the registered bridge off the WebView via shadowOf(...).getJavascriptInterface(AnalyticsWebInterface.TAG). Then I call logScreen with a screen name and {"item_id":"5001"}. To see what reaches Firebase, I will write a Robolectric shadow of FirebaseAnalytics that replaces logEvent and records each name and bundle. The records go in a CopyOnWriteArrayList in a companion object, because the event is posted with runOnUiThread and the test reads the list while polling.

FirebaseAnalytics is a library class, so the test's Config needs to list com.google.firebase.analytics in instrumentedPackages; otherwise the shadow will not apply. The assertion waits until some recorded screen_view event has item_id equal to "5001". That pins down the parameter passing itself, not just that an event was logged. The shadow's list is static, so events carry over between tests. That is harmless here because the check only looks for a matching entry.